Importing a Qlik Sense app from the engine is only tested piecemeal today: the existing test drives the WebSocket client by hand (open doc, get script, get tables) and never runs the actual QlikSenseImport bridge with its user-facing options. Running the bridge end to end against an engine probably fails on options handling and on scripts whose LOAD has no DIRECTORY in force. The import should run from the bridge entry point with normal options, return success, and produce a model with the app's tables, fields and QVD store connections, so regressions in the real path are caught.

Right now the engine test starts a local TLS engine from a generated PKCS12 certificate and an app folder holding script.qvs and app.json. It then builds a WebsocketClientEndpoint and a WebSocketController itself, sends OpenDocWrapper, GetScriptWrapper, GetTables and GetTablesLayout, and checks the script text, the first field of Orders and its $key tag, plus -1 for an unknown app. That shows the protocol wrappers talk to the engine, but it skips everything a user runs: option decoding in MIRQlikSenseAppImport, script parsing into statements, and model building. A bug in any of those gets through.

Running the whole bridge shows at least two breaks. decodeOptions passes null for the argument after the certificate location in QlikSenseServerImportOptions, while the old test gave the endpoint an empty string there, so the bridge path probably fails on that null. Also QlikSenseLoadStatement.directoryStatement starts out null, so a LOAD with no DIRECTORY before it probably throws once the model builder reads the directory. I'll pass "" in decodeOptions and give directoryStatement a default empty QlikSenseDirectoryStatement, so code reading it needs no null check at every site.

I'll turn the test into importsTheAppFromTheEngine and drive it through MIRModelBridges.run with "import", "QlikSenseImport", an output path, and the named options a user supplies: Server URL pointing at the local port, User directory, User, User certificate, Certificate password, App ID, App name, Modified date, and Miscellaneous set to -log.notavailable so no log location is needed. Doing this through the public runner rather than new-ing MIRQlikSenseAppImport directly keeps the test tied to the option names users type, and drives the same option decoding a real run does. The hand-written WebSocket imports, URI, and the Table import then go from this file, and MIRModelBridges comes in.

The fixture needs more than one field to say anything about the model. I'll add CustomerId as a second $key/$integer field and Amount as $numeric next to OrderId and Name. Then I can check that the non-first key field comes through as a DimensionAttribute and not only the first field in the list.

The test should assert a 0 return from run, then read the written XML and check for a Dimension element and Name="Orders", a DimensionAttribute element and Name="CustomerId", a StoreConnection named Data/orders.qvd, and a Name="Usage" Value="Write" property. The last two depend on SCRIPT, which probably STOREs into Data/orders.qvd with no DIRECTORY statement, exactly the case the default directoryStatement covers. These are substring checks, so the first three each pair an element tag with a name rather than tying both to one element. That is looser than parsing, but it keeps the test stable against attribute order and ids.

Edge cases: the listening loop and server.stop in the finally block stay, so a failed import still shuts the engine down. The Modified date is a fixed string so the run is repeatable. The unknown-app refusal is no longer checked by this test. The bridge needs the app to open, and a missing app would surface as a failed run rather than a -1 return, so that check probably belongs in its own test. I should also look at whether other callers of QlikSenseServerImportOptions pass null in that same spot.